Broadcasts that the SDK sends to the game while the game is paused get lost. This happens most visibly when the compete page is open on top of the game: the game has stopped listening, so the SDK's social login, user-changed and user-values notifications go out and nobody hears them. Only a tapped push notification is currently kept until the game comes back. Every SDK broadcast should reach the game, in the order it was raised, once the game resumes. That way no events are dropped whenever the game happens to be in the background.

Today `broadcast` sends straight through `LocalBroadcastManager` whenever it has a context, whether or not the game is resumed. The only thing that waits is the launch data of a tapped notification. The notification path checks `alwaysCreate || !sResumed`, stores one `Bundle` in `sPendingLaunchData`, and `onResume` fires it as "PropellerSDKImplicitLaunch". Everything else, such as user values sent through `broadcast(sActivity, "PropellerSDKUserValues", ...)`, goes out immediately. If that happens while the compete page is in front, the game's receivers are probably unregistered between `onPause` and `onResume`, and the event is simply gone. The field holds a single bundle, so even a second notification would overwrite the first.

I want to generalise the one special case rather than add more of them. I'll replace the single bundle with an ordered list of pending intents, and `onResume` will send them all in order. `broadcast` will decide per call: if the game is not resumed, the intent is queued; otherwise it is sent now. The notification case still needs its `alwaysCreate` behaviour, where the launch is always held for the next resume even if `sResumed` is true. So I'll keep the existing three-argument `broadcast` and add a private overload with a hold-for-resume flag. The notification handler then collapses to one call. The intent is built before any locking so the queued object is complete.

Concurrency matters here. Network callbacks may call `broadcast` off the main thread while `onResume` and `onPause` flip `sResumed`. If the check-and-enqueue and the flip-and-drain aren't atomic, an intent could be queued just after `onResume` drained the list and sit there until the next resume. I'll guard `sResumed` and the list with the same lock. That covers the read in `broadcast`, the set plus drain in `onResume`, and the reset of `sResumed` in `onPause`. The immediate send in `broadcast` can happen outside the lock. Because sends now require resume, a null context only matters on the immediate path, where I fall back to `sActivity` and skip if that is also null. In `onResume` I use the activity passed in as the target.

The tests need to behave like a device. Opening the compete page should call `onPause` on the game, and closing it should hand back the result and then call `onResume`. The login test can't expect user-changed or user-values broadcasts while the page is up any more. It should instead check state: the page URL carries the `authuser` id, and the stored user values contain logins. A test should also show that held broadcasts arrive in order after resume, and that a notification handled with `alwaysCreate` waits even when the game is resumed.